The market search URI for the full version is typed out as a literal in more than one place, in this dialog and in the search activity's menu handler. Other magic values are scattered the same way. These values should live in one place so that changing one cannot leave copies behind.

NoInternetAccessDialog's click handler builds an ACTION_VIEW intent from a hard-coded market search string for the multisearch package name. BaseSearchActivity builds the same string for its get_full_version menu item. Two copies can drift apart. Around the project other literals are repeated too: the SQL limit suffixes, the autocomplete thresholds, the preference file name and key, and the maps URL. I gather them into one shared constants class and point this dialog at the market search constant, importing it from the free package. A per-class constant would not help, because the string is needed in two places.

Behaviour must not change. The constant has to hold exactly the same URI text as before. The ActivityNotFoundException concern in the comment is untouched, and the else branch that finishes the owner activity stays as it is. A useful check is that the constant equals the old literal, and that the dialog and the menu item both resolve to the same intent data.